Fragments still read values from the menu controller through Java-style getter calls, such as the brand color, the cart manager and the menu config storage. Now that these are plain Kotlin properties, callers should use property access. Call sites then read idiomatically and stay consistent across the codebase.

In FeedLikesFragment the view setup calls menuController.getBrandColor() twice: once to tint the placeholder and once for the refresh layout's color scheme. The controller now exposes brandColor as a Kotlin property, so I want plain property access here. The same pattern appears in the gallery albums, booking category and services, news feed, shop categories and chat search fragments. The rule is the same everywhere: productCartManager and menuConfigStorage become properties too, and animatedSearch.getText() becomes text.

The change is mechanical. It keeps the same value and the same call order in view setup, so behaviour should not change. I still need to check that every remaining getter call on the controller is converted, or the build breaks if the getters no longer exist. Some sibling files also need the lifecycleActivity extension imported. Compiling is the main check. A light test could assert that the placeholder and the refresh layout get the brand color.